The composable content lambdas, such as the draft list body, call short, unclear helpers for three things. One checks that an argument is non-null, one compares two values for equality, and one supplies the unit value they return. These calls mean nothing to a reader without digging through other classes. They should use the standard Kotlin runtime equivalents instead, so that the intent is obvious and the code matches what other Kotlin-interop code expects. Behaviour must not change.

In the draft list content, h casts its three arguments to padding, composer and the changed flags. It then null-checks padding through N1.i_2.e with the label "padding". It compares the composer's stored key with keyHash and with keyHash2 through N1.i_2.a to decide whether E.C_2.l rewrites the hash. At the end it returns z1.t_2.a. From how these are used, they probably do exactly what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE do. The kotlin stdlib classes say that by name, while the current ones are opaque. I am swapping them one for one and not inlining plain Java checks such as Objects.equals or a manual throw. Keeping the Kotlin runtime calls keeps the exception type and message and the null-tolerant equality identical. Returning Unit.INSTANCE matters because callers probably treat the result as kotlin.Unit.

Edge cases come from whether the helpers really match. The equality helper has to treat two nulls as equal and handle a null K() result, as areEqual does, because K() may return an empty marker or null. The "padding" label text stays the same. The skip logic on intValue and the composer.O_3 insertion check stay as they are. I need two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same substitution belongs in the sibling content classes: DialogButtonContent, PageListContent and AppScaffoldContent. There it also covers locals typed as z1.t_2, which become Unit. It probably applies in further files too. Once nothing references them, the old helpers may be removable, but that still needs a look. A test should render the draft list body and confirm that it returns Unit.INSTANCE. It should confirm that passing null padding fails with the same exception and message as before. It should also confirm that the key hash is written only on insertion or when the stored value differs.